Access checks across the codebase pass bare numbers like 256 and 16 to hasAccess, so nobody can tell which application or mode is meant without memorising the codes. Each check should say by name which application and access mode it tests, with no change in behaviour.

In the project header record's query builder, agency users who lack a particular right see only projects that have a quote created in one of their territories. That right is checked as context.hasAccess(256, 16). Elsewhere 256 appears in places about projects, and 16 goes with the "see everything" path, so the intent is probably "projects application, view-all mode". Nothing in the code states that, though, and a mistyped code would compile silently. I will use the named constants from ingen.oasis.core.session.ISecurityConstants, nAppProjects and nModeViewAll, and add that import. I will not write a local constant or a comment, because the same pairs recur across factories, Home_HTML and dialogs, and they should all share one definition.

The constants must equal 256 and 16 exactly. The territory subquery that follows should stay untouched. A test should confirm that a user without view-all still gets the filtered query and that a user with it gets the unfiltered one.